On a fresh login, the home screen's business services and chat notification count stay empty. Those requests go out before check-balance has saved the api token, so they carry a missing or stale token. The home screen should load both with the current token.

Right now MainActivity fires BusinessServicesRequest and ChatNotificationRequest during startup, next to the BBPS services request. Each builds its query from SharePrefManager's mGetApiToken at that moment. The handler that processes the check-balance response reads user_details and then calls mShowBalance, and the comment I'm adding there says check-balance saves the token. So on a first start after login, those two requests probably leave with an empty token, or with one left over from a previous session. The notification badge then never appears.

The simplest ordering fix is to issue both requests from the check-balance success path, right after mShowBalance, reading the token through the prefs instance already in use there. I'd rather not keep the early calls and add a retry. That doubles traffic and still races the token save. One edge case: if check-balance fails or hits a JSONException, the two requests don't go out at all. That seems acceptable, since without a token they'd fail anyway. A test should go through Splash, Login and OTP into MainActivity and wait until rl_notification_count becomes visible. The base test also needs to clear the "user" shared preferences between tests, so a token from an earlier test can't hide the ordering bug.